Activities register their injection hook on context availability through several differently named listener classes, such as ContextAvailableListener, InjectingContextListener, ContextAvailableInjector and OnContextAvailableAction. The names don't say what the hook does. These activities should share one clearly named type, so the injection setup is consistent and easier to follow.

SelfIntroductionSuggestionActivity registers a listener in its constructor through addOnContextAvailableListener. The listener is a ContextAvailableListener built with the activity and the int 1. It sets componentLock and componentInjected first. Related activities do the same with the same or other classes and their own ints: SettingActivity with 3, SettingStudentActivity with 6, SorryHistoryActivity with 10. The names are scattered, and none says that this is where the component gets created and injected.

I am pointing this activity at the unified ServiceComponentFactory and keeping the same this and 1 arguments. The int probably selects which activity to inject, so it has to stay unchanged. Other activities move to the same type in the same pass. Another group of activities moves to ActivityComponentFactory instead, and the split between the two probably needs a look. A test should confirm that injection still happens before onCreate with the same selector value.